On the food home screen, tapping a category tab should slide the indicator under that tab. Today each tap resets the indicator's size and layout settings, so the indicator comes out wrongly sized or placed. It should keep its size and only move.

In onTabSelected, the code builds a fresh ViewGroup.MarginLayoutParams with WRAP_CONTENT for both width and height. It sets leftMargin to tab.view.left and then assigns these params to appbarTabLayoutIndicator. Any width, height or parent-specific rules the indicator had from its layout are thrown away. A plain MarginLayoutParams is probably also not the type the parent container expects, so the parent may convert it or lose attributes. The result is an indicator that loses its size and position rules the first time a tab is picked.

I'll take the indicator's current layoutParams, cast it to MarginLayoutParams, change only leftMargin, and set it back. That keeps everything else intact. The cast assumes the parent's params extend MarginLayoutParams. I still need to check that, although the surrounding try probably guards a failure. The label update through setMLabel stays as it is. A test should select a tab and check that the indicator keeps its original width and height while its left margin equals the selected tab view's left.